When the search screen opens, the first search can run before the screen resumes. In that case it finds no experts for a keyword that should return results. The first search needs to use the saved city and show results no matter when it completes.

Right now `onCreate` starts `SearchActivity$SearchTask` straight away, but `cityEntity` is only filled in `onResume`. There it is resolved from `TalriroApplication.getInstance().getSavedCity()` through `CitySaveUtil`, and set directly if it is still null. If the task reaches the server before the first resume, it probably searches with no city and gets an empty result. The comment in `onResume` even says the first resume is what sets `cityEntity`.

The smallest fix is to resolve the saved city in `onCreate`, just before the task runs. I could instead delay the search until `onResume`. That would change when results load, and it would tangle with the change-detection there that reloads when the city differs. With `cityEntity` set early, the first `onResume` finds it non-null and sees no change, so it does not start a second search. I'll update the comment to match. The test should create the activity, let background work settle before start and resume, and then check that the `expertList` fragment is present.